The generated entity-info classes in the tvguide model package do not line up with the ObjectBox API they claim to implement. DetailedBroadcast_ imports types from an unclear `h.a.h` package and overrides methods with single-letter names (l, n, v, w, h, r, s), so it does not satisfy `io.objectbox.EntityInfo`. It also reads fields that the related BroadcastImage_ and BroadcastPerson_ classes do not declare, and it never supplies the id property. The model classes need to compile against the real ObjectBox interfaces with matching cross-references, so the store can be built and the broadcast relations resolve.

Right now DetailedBroadcast_ declares that it implements `EntityInfo<DetailedBroadcast>`, but its cursor factory is typed as `a<DetailedBroadcast>` and its id getter as `b<DetailedBroadcast>`, both imported from `h.a.h`. The overrides are `l()`, `n()`, `v()`, `w()`, `h()`, `r()` and `s()`, and the anonymous relation getters override `g(Object)` and `b(Object)`. What these names are meant to mean is unclear, and they do not match the methods ObjectBox expects. `getIdProperty()` is missing altogether. The sibling classes BroadcastImage_, BroadcastPerson_ and MyBroadcast_ have the same problem, so I'm treating this as one consistent rename across the model package.

The target vocabulary comes from the ObjectBox interfaces. `CursorFactory` comes from `io.objectbox.internal`, and so do `IdGetter`, `ToOneGetter` and `ToManyGetter`. The EntityInfo methods become `getCursorFactory`, `getIdGetter`, `getAllProperties`, `getIdProperty`, `getEntityClass`, `getEntityName`, `getDbName` and `getEntityId`. The getters become `getToMany`, `getToOne` and `getId`. The bodies stay exactly as they are: the entity name and db name are both "DetailedBroadcast", the entity id is 6, and the id getter still maps a null id to 0. The new `getIdProperty()` returns the class's `idProperty` field, which I still need to confirm is declared and set.

One small trap is the name clash. DetailedBroadcast_ has its own nested class called `IdGetter`, and the `idGetter` field is typed with it. If I imported `io.objectbox.internal.IdGetter`, that simple name would become ambiguous. So I use the fully qualified name for both the return type of `getIdGetter()` and the `implements` clause. BroadcastImage_ and MyBroadcast_ do the same. BroadcastPerson_ names its nested class `BroadcastPersonIdGetter`, so it can safely import the interface. Renaming the nested class would also work, but the `idGetter` field and any callers depend on that type, so I'm keeping it.

The cross-references between the classes also disagree. DetailedBroadcast_ passes `BroadcastImage_.entityInfo`, but BroadcastImage_ exposes `INSTANCE`. It passes `BroadcastPerson_.broadcastIdProperty`, but that class calls the property `broadcastId`. Meanwhile BroadcastImage_ and BroadcastPerson_ point at `DetailedBroadcast_.INSTANCE`, while DetailedBroadcast_ names its singleton `instance`. I'll fix each reference to the name the other class actually declares, which keeps `instance` here and changes the referring side in the siblings. Renaming the fields instead would spread the change further than needed.

Static initialization order matters here. The comments in the siblings point out that every Property and RelationInfo takes the singleton, so it has to be initialized before them. My edits don't move any declarations, so the existing order holds. There is also a cycle: DetailedBroadcast_ reads `BroadcastImage_.INSTANCE`, and BroadcastImage_ reads `DetailedBroadcast_.instance`. That risk already exists today and the renames don't change it, but class-loading order probably deserves a look. The other model classes not covered here, such as Broadcast_ and the Cursor classes with their `CursorFactory` inner types, probably need the same rename and should be checked.

A test should first confirm the package compiles against the real ObjectBox jar. Beyond that, it should check on DetailedBroadcast_ that `getEntityId()` is 6 and that `getEntityName()` and `getDbName()` are "DetailedBroadcast". It should check that `getIdGetter().getId` returns 0 for an entity with a null id and the real value otherwise. It should check that `getIdProperty()` is not null. It should also check that `imagesRelation` and `personsRelation` target `BroadcastImage_.INSTANCE` and `BroadcastPerson_.INSTANCE` with the right back-link properties. Building a BoxStore from the model would be the strongest end-to-end check.